Track durations in the search list are wrong. They are formatted as a clock time, so anything an hour or longer loses its hours: an hour and a half shows as "30:00". The result can also depend on the device's time zone. Durations should show total minutes and seconds, such as "01:01" or "90:00", whatever the zone.

Today SearchTrackAdapter turns song.duration into text by wrapping the milliseconds in a Date and formatting it with SimpleDateFormat("mm:ss"). That treats a length of time as a point in epoch time. Only the minute-of-hour and second fields come out, so whole hours are dropped. In time zones with a part-hour offset, even the minutes shift. The fix is plain arithmetic: total minutes are milliseconds / 60000, seconds are milliseconds / 1000 % 60, and both are zero-padded with String.format("%02d:%02d"). With that, 61000 gives "01:01" and 5400000 gives "90:00". I'm not adding an "hh:mm:ss" form, because these rows show minutes and seconds. The Date and SimpleDateFormat imports go away.

Edge cases: sub-second remainders are truncated, and an unknown duration of 0 shows "00:00". A negative value would format oddly, so that is worth a look. The other list adapters use the same pattern and need the same fix. A test should pin down "90:00" for an hour and a half, and "03:05" for 185000.